Several method and field names in the app are misspelled. Examples are HttpUtils.requstJsonData, hideProgerss in SetBankActivity, hidenProgress in ApplyTixianActivity, Api.cleareAuth, and reflashVertifyCode and putEvnet in the verify-code dialog. The typos make the code harder to search and read. They also invite inconsistent copies. The names should be spelled correctly everywhere, and behaviour must not change.

In SetBankActivity the account request goes through HttpUtils.requstJsonData("staff/account/account_set", json) with an empty JSON object. Both onResponse and onFailure call a local hideProgerss(), which hides ivLoading and flLoading. ApplyTixianActivity has the same helper under another misspelling, hidenProgress. The project is a pure naming cleanup. I'm renaming only, so the endpoints, bodies, callbacks and visibility logic stay exactly as they are.

The shared name is HttpUtils.requstJsonData. Renaming it breaks every caller at once. That includes the score, binding, recommend, logout and verify-code screens, and probably more that I still need to check. I'd rather update every call site than leave a deprecated alias with the old spelling, because an alias keeps the typo searchable and in use. Api.cleareAuth is the same kind of case and gets the same treatment. Inside this activity, hideProgerss is public, so I need to check for callers in other classes before renaming it. A test adds little here; the key check is that the whole project compiles with no leftover references to the old names.